The relay callbacks in com.netease.ntunisdk report JSONException through com.netease.ntunisdk.ngplugin.common.b.B. Failure paths also go through sdk.S. Both names say nothing about what they do. The logging and failure-reporting calls should read clearly at every call site, so maintainers can follow the error handling without hunting down what each helper means.

Right now RealnameVerifyRelay puts "status" into val$obj inside a try block. On a JSONException it calls com.netease.ntunisdk.ngplugin.common.b.B with the exception, a StringBuilder prefix and the "UniSDK netease" tag. The message still goes out after the catch either way. The behaviour is fine, but the helper's name is opaque and has to be written out fully qualified. I'm renaming the helper to an ErrorLog class with a log method in the same package, and importing it. The arguments stay the same, so the logged text and the tag don't change, and neither does the "sent even if a put failed" flow.

The helper is called the same way in many relays: UCDynamicEntry, EpayBindCard, LoadMpaySession, SignChannel, SignStatus, the Urs relays, RealnameAgeDetect and DeviceTicket. All of them have to move together, or some call sites will no longer compile. The same goes for sdk.S, which becomes returnFailure. Any remaining callers and the defining classes still need a check. A test should confirm that a failed put still logs with the same prefix and that exactly one extendFuncCall follows.